Many expense screens and adapters read their stored preferences with a bare literal 4 for the SharedPreferences mode. A reader cannot tell what that number means. The same calls should name the mode they intend, so the code is easier to read and keep consistent. Behaviour should stay the same.

In the detail adapter's constructor, the date format is already read with Context.MODE_MULTI_PROCESS. Right after it, amountFlag comes from CookieUtil.getPreferenceValue with a bare 4 as the mode. Android's MODE_MULTI_PROCESS constant has the value 4, so both reads mean the same thing, but only one of them says so. The same pattern recurs in the status adapter and the expense detail and submit-list activities, through getPreferenceValue, getFourValues and getSharedPreferences. I will replace each literal with the named constant. Adapters have no inherited constant, so they use Context.MODE_MULTI_PROCESS. Activities can use MODE_MULTI_PROCESS directly, or the Context-qualified form, which is what ExpenseDetailActivity2022101 uses.

I am not switching to MODE_PRIVATE or changing how preferences are read. That would change behaviour, and this work is only about clarity. The mode value stays the same, so the "1" check on amountFlag and the holder labels are unaffected. Nothing new needs testing beyond confirming that the stored values read back as before and that no literal 4 remains where a mode is meant.